The search brand lists need to show brands that come from search, but a BrandInfoWrapper can only be built from a BrandInfo today. Its search brand and search name only ever get filled when the wrapper is read from a parcel. Search-side code should be able to wrap a search brand directly, and it should show as a normal item.

Today BrandInfoWrapper has a constructor that takes a BrandInfo and sets showType to SHOW_TYPE_ITEM. The searchBrandInfo field is set only when the wrapper is read back from a parcel. The doc comments say this plainly: getSearchBrandInfo returns null for any wrapper not read from a parcel, and so does getSearchName. Code that builds wrappers for the search brand lists therefore can't supply a SearchBrandInfo in the first place. I'm adding a second public constructor that takes a SearchBrandInfo, stores it, and sets showType to SHOW_TYPE_ITEM, matching the BrandInfo one. I prefer this over a setter because it keeps assignment at construction time, the same way the BrandInfo path works.

A wrapper built from a BrandInfo still returns null from getSearchBrandInfo. A search-built wrapper probably leaves the BrandInfo-side fields null, so callers reading those need a look. I'll also correct the two doc comments. A test should check that the new wrapper has item show type, returns the same SearchBrandInfo, and that getSearchName is non-null when the search brand has a name. It should also check that a search-built wrapper survives a parcel round trip.